The tower-break shake animation, like several other action and screen classes, refers to the scene2d action classes through short, unclear package and class names that say nothing about what they are. It is hard to tell that the class is a sequence of actions, or that the steps it builds are move-to steps. The library's own readable names (Actions, SequenceAction) should be used instead, consistently with the neighbouring classes, so the code can be read and maintained. The animation itself must behave exactly as it does today.

TowerBreakSequence currently extends a class called k, imported from com.badlogic.gdx.f.a.a, and builds its steps through static calls on a_2 from the same package. The constructor stores the cat type, then queues nineteen steps of the form a_2.a(xValue, y, 0.1f). The comment reads these as an x swing around 140, widest at 180 and 100, settling through 150, 130 and 140. After that it queues a TowerBreakStep and sets elapsed to 0. The behaviour is fine. The problem is readability: nothing in k or a_2 says "sequence action" or "action factory", so every reader has to work out the types from how they are used.

I will point the imports at com.badlogic.gdx.scenes.scene2d.actions, using SequenceAction as the superclass and Actions as the factory. I will replace each a_2 reference with Actions. The method names stay as they are: this.a(...) to append, and Actions.a(x, y, duration) for the move step. Renaming those is a separate, larger job, because the same short method names run through every actor and action in the project. Mixing the two would make this step harder to check. Keeping the calls identical means overload resolution should not move. Actions.a with three numeric arguments still has to be the move-to factory, and the append method has to be the same one the class inherits today. I should confirm both after the rename rather than assume them.

This cannot be done in one file alone. ShakeSequence gets the same treatment, since it shares the offsets table and structure. So do KinesistCat, FlashScreen and MainGameScreen, which also use a_2 and k along with other short names for Image, Color, Batch, Touchable and Disposable. Other files probably reference these types too, and they need a look. If any file still imports the old path once the types resolve only under the new one, the build breaks. The whole set has to move together. TowerBreakStep takes this in its constructor and probably expects the sequence type, so it needs a check that it still accepts the renamed superclass.

A test should pin down that the sequence is unchanged. That means the same number of child actions, nineteen move steps and then the TowerBreakStep last. Each move step should keep its x target in the listed order, keep y as passed in, and keep a 0.1 duration. Running it to completion should leave the actor at x 140 and fire the break step once. A clean full build with no leftover references to the old package is the other check.